Several tests build a SettingsFetchTask on their own, each with a hand-written device description, metrics wiring and an anonymous callback that writes into a test field. SettingsUpdateJobTest and FetchTaskRetryTest repeat this scaffolding nearly word for word. The duplication makes the tests harder to read. It also means a change to how the restore page fetches settings has to be copied into each test by hand. Tests should be able to fetch a backed-up device's settings by its device account id in one call. The assertions about restored keys, values, versions and retry outcomes should stay as they are.

SettingsUpdateJobTest sets up a living-room auth token and then builds a SettingsFetchTask for a BackupDeviceInfo with account id "dev-new-cube". It attaches a Task.TaskCallback that stores the success list in the mRestored field, calls fetchSettingsFromCloud, and checks the first entry's key, value and version. Its onTaskFailed does nothing. If the fetch fails, mRestored stays null and the test dies on a null pointer rather than on a clear assertion. FetchTaskRetryTest has its own private fetchSettings() with the same shape. It maps success to the list size and failure to the TaskFailureReason. The other BackupDeviceInfo fields in both tests (name, DSN, model) are decoration. Only the account id and type appear to matter for the fetch, though I should confirm that before relying on it.

I plan to add a protected fetchSettings(String deviceAccountId) to AppTestBase, since both tests already extend it. It returns an Object: either the restored list or the failure reason, captured through a one-element array in the callback. The shared helper has to keep both outcomes, because the retry test asserts on reasons. Two typed helpers, or a helper that throws on failure, would fit one caller but not the other. The untyped return means SettingsUpdateJobTest needs an unchecked cast, which I will suppress locally. FetchTaskRetryTest keeps its own no-arg fetchSettings() and converts a List result to its size, so its existing assertions still hold. In SettingsUpdateJobTest the mRestored field and the imports for BackupDeviceInfo, the metrics classes, SettingsFetchTask, Task and TaskFailureReason all go away. The RestoredSetting import in FetchTaskRetryTest goes too.

This relies on fetchSettingsFromCloud running the callback synchronously, which the old tests already assumed. If it ever stopped doing so, the helper would return null. A failure in SettingsUpdateJobTest would now show up as a ClassCastException instead of a null pointer, which at least points at the failure reason. Each test should still pin the same things as before: the "sound.volume" key with value "11" and version "5" for dev-new-cube, and the retry counts and reasons for dev-living-room.